The activity spells out the Facebook session preferences file name "ScanThat" by hand in four places: logout, the login task's restore and logout paths, and shareToFacebook. It also spells out the "shareProvider" key when it reads a share response. These names are agreed with other parts of the app, so a typo or a later rename in one spot would quietly break things. A user could lose a stored session, or sharing could fail. All of these places should use the app's single shared definitions, and the current behaviour must stay exactly the same.

Right now the activity calls getSharedPreferences("ScanThat", MODE_PRIVATE) four times. Each call reads or clears "access_token" and "access_expires", and the comments note that logout must clear the same keys that FacebookLoginTask and shareToFacebook restore. In the SHARE branch, the response handler calls response.getString("shareProvider") and passes the result to ShareScansActionProvider.ShareServiceType.valueOf. None of this is wrong today. The risk is that the same string lives in separate places that only agree by convention. If one of them drifts, the restore path reads a different file from the one logout clears. Or the share key stops matching whatever the action provider writes, and the lookup fails.

I want to point every use at the names the owning classes should be exposing: ScanThatApp.SCAN_THAT for the preferences file, and ShareScansActionProvider.SHARE_PROVIDER for the response key. I expect both to exist already, but I need to confirm that and check that their values are exactly "ScanThat" and "shareProvider". If the preferences name differs even by case, existing users' stored tokens stop being found and they appear logged out. If the share key differs, the SHARE case can no longer read the provider. I could add private constants local to this activity, but that still leaves two sources of truth. Using the owners' constants is what ties the reader and writer together. I am leaving the "access_token" and "access_expires" keys as literals for now, since there is no shared name for them to point at.

Nothing else should change: the control flow, the MODE_PRIVATE mode, and the 0 default expiry all stay the same. For testing, I want a check that the two constants equal the old literals. I also want a round trip where a token saved through the login path is restored by shareToFacebook and then cleared by logout. Finally, a SHARE response carrying FACEBOOK should still dispatch to shareToFacebook.